In the sales-suggestion dialog, the list of items that failed to be added shows the wrong rows. Codes that are present in the collection's products get no description, and recycled rows keep the description and code of an earlier item. Product lookups opened while the suggestions are processed also stay open afterwards. Each failure row should show the matching product, or clean fields when there is none, and those resources should be released.

The failure adapter in DialogSugestaoVenda looks up each failure key in mProdutosParaAdicao. The failure keys are product codes, the same keys the collection map mProdutosParaAdicaoColeta uses, so the lookup probably misses for most keys. When it misses, the else branch only writes the key and the reason, joined by a carriage return, into motivo. It leaves oItemDescricao and oItemCodigo holding whatever the recycled convertView showed last, which puts stale product data next to an unrelated message. I'll switch the lookup to mProdutosParaAdicaoColeta, as I'll also do in DialogColeta's adapter. In the miss branch I'll clear both text fields explicitly rather than only avoiding view reuse, because reuse is what keeps the list cheap.

Separately, the two background blocks that iterate oProdutos never dispose of it. I'll call oProdutos.Dispose() after each loop, inside the same block that uses it. That placement is probably enough, but I still need to check whether an exception in the loop can skip it. The catches shown only print the stack trace, so the loop keeps running.

A test should fill the failure list with one code that exists in mProdutosParaAdicaoColeta and one that does not. It should check that the first row shows the description and code. It should also check that the second row, rendered into a view that previously held a product, has empty description and code fields and a motivo of the key and message.